The verification-code countdown in the phone-registration screen, and the matching countdown in the login demo, keep their seconds counter in a field named `j`. The name says nothing about its purpose, which makes the 60-second logic harder to read and maintain. The field should have a descriptive name in both places. The demo test reaches the field by reflection, so it has to keep finding it under the new name. Behaviour must not change.

Today `RegisterByTelFragment` keeps the countdown in a private int `j`. When the get-code button is tapped, the click handler makes the button unclickable and sets `j` to 0. Each `FLAG_WAIT` message then shows `(60 - j)` followed by "秒" and increments `j`. When `60 - j == 0`, it clears `codeFlag`, re-enables the button, restores the "获取验证码" label and white text, and resets `j`. `LoginDemo1Activity` has the same pattern with its own `j`. A single-letter name reads like a loop index, so I want to rename it to `codeCD`, for code cooldown. I'll do it in both classes so the two countdowns stay consistent. This is a pure rename: no arithmetic, bounds or ordering change. I'll also update the Javadoc and inline comments that mention "60 - j" and "reset j".

The catch is the test. `DemoTest` looks up the field with `getDeclaredField("j")` on `LoginDemo1Activity` and sets it to 59 so it doesn't wait a full minute. A rename won't break compilation there. The test would fail at runtime with a missing-field error, so the string has to become "codeCD" at the same time. I should probably also search for other reflective or string references to `j`, because the compiler won't catch those. The existing test already pins down the behaviour I care about. It checks that the label starts at 60 or 59 seconds, jumps the counter to the last tick, and waits until the button is clickable again. If it passes under the new field name, the rename is complete.